The color registry's lookup API is inconsistent. Different color widgets call differently named methods and fields to find a named color or list the palette. Callers should use one consistent set of registry names, so that every picker resolves colors and lists the palette the same way.

Right now ColorChooserPanel2 builds its JList from ColorRegistry.entries. Its findAndSelect resolves a Color through ColorRegistry.findByColor, then selects the resulting NamedColor. Other widgets reach the same registry through findEntry, findNamed or findByColor, and through DEFAULT, DEFAULT_COLOR or DEFAULT.getDefaultColor(). The registry is being consolidated so that callers use a single lookup, findColorOption, which returns NamedColor, and a single array of colors, COLORS. This panel has to follow. I could keep the old names as aliases inside the registry, but that would leave the inconsistency in place. Updating callers keeps one API.

Behavior here should stay the same. findAndSelect still returns false when the lookup yields null. The list selects by equality with a NamedColor, so COLORS probably needs to hold NamedColor instances, and findColorOption should return those same objects. I still need to check that. A test should confirm that a registry color is selected and that an unknown color leaves the selection alone.